On the logistics yellow-page screen, tapping links that the app handles itself does the app's action but also lets the embedded WebView load the same URL. Category links, company detail links, the in-page "go back" and "callback" links, and the phone-dial link all end up loading their target page in the WebView as well. This shows stray pages behind the new screen or the dialer, and it defeats the stop-loading behaviour. Once the app has acted on such a link, the WebView should not navigate.

In `shouldOverrideUrlLoading`, the WebViewClient tests the URL against a chain of branches. Only the first match runs. The category branch (`cateId=`) and the company-detail branch jump to `YellowPageSearchActivity` and `YellowPageADActivity`. The goback.html branch goes back in the WebView or finishes the activity. The callback.html branch calls `webView.stopLoading()`. The dial branch starts an `ACTION_DIAL` intent. Every path then falls through to `super.shouldOverrideUrlLoading(view, url)`, which probably returns false for the default client. So the WebView treats each URL as unhandled and loads it anyway. That also explains why `stopLoading()` in the callback branch has no lasting effect: the navigation goes ahead after we return.

The fix that matches the API is to return true from each branch that fully handles the link. That tells the WebView to do nothing further. Calling `stopLoading()` in every branch instead would only fight the navigation we are about to allow, and it would still race with it. I'll leave the final super call in place, so URLs that match no branch keep their current default loading. The comment above the chain says every path returns the default client's result, so I'll update it to say intercepted links return true. The `name=` branch keeps returning the default result here. Its body still needs a look to see whether it handles the link itself.

A test should pin down that each intercepted URL returns true without changing the WebView's current URL. It should also check that goback.html still goes back or finishes, and that an ordinary unmatched URL still returns the default result and loads normally.